When a LOOKUP operation sets both the equal and greater indicators, or both equal and less, the generated text uses the plain %lookup built-in. That turns it into an exact-match search and loses the ordering. The output should use the matching greater-or-equal or less-or-equal lookup instead.

In XMIUnitWriter, the branch that converts a lookup picks a builtIn name and an indicator. For the combined cases, where lookup.equal is set together with lookup.greater or with lookup.less, it currently picks "%lookup" and uses the equal indicator. So "find the first element greater than or equal to the key" is written as an exact search, and the generated code means something different from the source. The fix is to pick "%lookupge" for equal plus greater, and "%lookuple" for equal plus less. The indicator stays lookup.equal in both cases, and the order of the checks stays as it is, so the combined cases are still tested before the single less or greater branches.

I also need to update the comment above the checks so it no longer claims the plain %lookup is used. A test should feed a lookup with equal and greater set and assert that the output contains %lookupge. It should do the same for equal and less with %lookuple. It should also confirm that equal-only and single-indicator lookups produce the same output as before.